The Garmin pairing manager no longer builds because it still reads the device manager's paired devices as a property, and the device manager now exposes them differently. Closing must still forget every paired device, and selecting a default device must still pick the first one.

Right now `close()` clears the stored device id and then walks `deviceManager.pairedDevices`, forgetting each address and catching exceptions per device. `selectDefaultDevice()` reads the same property when `currentDeviceId` is null and stores the first device's address if the list is non-empty. The device manager now probably declares `getPairedDevices()` as a plain function, so Kotlin no longer accepts property syntax and both call sites fail. I could add an extension property named `pairedDevices` to keep the old spelling. I'd rather call `getPairedDevices()` directly, because a shim hides the real API and only serves two lines.

The nullable result still needs to be handled. I keep `?.` on both calls so that a null list skips forgetting and leaves the default unset, as it does now. Other callers of `pairedDevices` elsewhere in the project still need a look. A test should check three things. First, `close()` calls `forget` for every paired address and clears the current id, even when one `forget` throws. Second, `selectDefaultDevice()` stores the first address only when no id is set. Third, it stores nothing when the list is null or empty.